ResourceUtil's helper names are being tidied. Call sites across the app still use the old names for loading drawables and for converting dp to pixels. They should use the new names consistently so the helpers can be renamed or retired without breaking callers. Behaviour on screen must stay the same.

In BakeAppointmentFragment, the appointment RecyclerView gets a LinearItemDecoration built from ResourceUtil.getDrawable(activity, R.drawable.rc_space_1). The same helper family is being renamed across the app. Drawable loading moves to getDrawableCompat, as in the divider, background and add-button call sites in other classes. The dp helper goes from dpToPx to dipToPixels in the RecyclerViewDecoration setups. This fragment only needs the drawable call changed, to getDrawableCompat, with the same activity and resource arguments. I am not adding a wrapper or keeping an alias, because the point is to converge on one name.

I still need to check that getDrawableCompat accepts the same argument types. It should return a Drawable with the same null behaviour when the activity is detached, since the old helper's handling of a null activity is not obvious here. I also need to search the remaining files for stray getDrawable and dpToPx callers before anything is removed. A test, or a build plus a visual check, should confirm the decoration still renders the rc_space_1 spacing between rows.